GyroCollector is full of bare numeric literals where Android and Java already give named values. These appear in the sensor list query, the gyroscope type checks, the listener registration rate and the BigDecimal rounding mode. A reader has to rely on comments or look up what -1, 4 and 2 mean, and the same 4 means different things in different places. I want the class to say what it means through the platform's named values. Behaviour must stay exactly the same: the same sensors, the same delay, the same half-up rounding to whole degrees.

Right now the constructor calls getSensorList(-1) and sets hasGyroscope if any sensor's getType() equals 4. The start path calls getDefaultSensor(4) and registerListener(this, sensor, 2). onSensorChanged checks getType() == 4 before doing anything. When it records a sample, it rounds each angle and dT in milliseconds with setScale(0, 4). The comments explain some of this: "Type -1 lists all sensors, and type 4 is the gyroscope", and "mode 4 rounds half up". That is a sign the literals alone don't carry the meaning. The literal 4 shows up as both a sensor type and a rounding mode, which is easy to misread.

The fix is to use the framework constants with the same values. Sensor.TYPE_ALL is -1. Sensor.TYPE_GYROSCOPE is 4. SensorManager.SENSOR_DELAY_UI is 2. BigDecimal.ROUND_HALF_UP is 4. These are compile-time constants, so behaviour is unchanged by construction. I could introduce private constants in the class, but that would just duplicate names the platform already has. For rounding I could use the RoundingMode enum overload. I'll stay with the int-constant overload so the call keeps the same shape and overload. That overload is deprecated in newer JDKs, and that's acceptable for now. The existing comments about -1, type 4 and mode 4 may now be redundant. They still read correctly, so I'm leaving them alone.

No edge cases change. The null check on getDefaultSensor stays as it is, and so does the hasGyroscope guard. The gyroscope filtering and the lastTime handling in onSensorChanged also stay the same. The same cleanup makes sense elsewhere in the project. One example is a menu.add(0, 0, 0, ...) call whose group and order arguments can become Menu.NONE while the item id stays 0. Any other magic-number call sites probably deserve the same look.

The main thing a test should pin down is that output is identical. Feed synthetic gyroscope events with a z rate beyond the threshold. Check that the recorded sample strings round half up: 0.5 becomes 1 and -0.5 becomes -1 under HALF_UP. Also check that non-gyroscope events are ignored and that registration uses the UI delay.